When adding photos to an event, choosing the online timeline in the "add photos" menu does not work the way it does for albums. The picked online photo should be linked into that event, just as album pickers already do for albums.

The event remote picker, EventRemotePickerFragment, exists but is not wired up. It has no entry in the fragment injector list, while AlbumRemotePickerFragment and EventLocalPickerFragment each have one that injects them and sets requestBuilder. The picker also does not fit the ContainerFragment contract. It overrides viewModel and screenInfo as properties where the base class expects getViewModel() and getScreenState(). It imports analytics and extension helpers from packages the other pickers don't use. Its menu action calls setupList instead of linking the selection to the container.

I will register the injector alongside the album one rather than invent a separate route, and fix the imports. The view model and screen state become private fields exposed through the overrides. onMenuAction will call linkToContainer(containerId). clearSelection stays last in onMediaLinkedToEvent so the count is read from the result first. The test opens "add photos" from remoteEventOverviewFragment and picks the remote media choice. It checks that the destination is eventTimelinePicker, picks and confirms a recent photo, and asserts that the server lists exactly that photo in the event.